The speech engine manager's listener hook is named as if it reports progress, but what it actually delivers is the microphone volume from the recognizer. Callers wiring a UI are misled by the name. The hook should be named for what it carries, volume.

Today SpeechEngineManager exposes a nullable progressListener taking an Int, fired through notifyProgress. The only caller I know of is XunFeiASR, which calls notifyProgress(volume) in its volume callback. So the value is the input volume level, not any progress. The misleading name is the whole problem; behaviour is fine. I'll rename the property to volumeListener and the notifier to notifyVolume, with the parameter renamed to volume. I considered keeping the old name as a deprecated alias, but the class is open with a protected notifier and the call sites I know of are in-project, so a clean rename seems simpler.

Other things have to change with it. XunFeiASR must call notifyVolume. DrataviaSpeechManager assigns listenerTimeElapse to the property and needs the new name. I should search the project for any remaining progressListener or notifyProgress references, including other subclasses, because the build breaks if one is missed. The cleanup path that nulls the listener beside durationListener must null volumeListener. A test should check that a volume reported by the engine reaches volumeListener unchanged, and that the listener is null after cleanup.